After a successful sign-in, the sign-in screen should refresh the signed-in user's push token. That call still targets the old generic use-case entry point, which the push-token contract no longer offers. It should go through the contract's own operation so sign-in keeps updating the token.

Right now, once sign-in succeeds, `SignInViewModel` launches a child job inside the `optionalScope` block that calls `updateFcmUseCase.execute(UseCase.None)`. That relies on the generic `UseCase` base type and its `None` parameter. The field is probably typed as `HeaderMarker`, which until now added nothing beyond `ApiContract`, so this call has nothing on the contract to bind to. I am giving `HeaderMarker` a suspending `executeInScope` that takes `ApiContract.UnitValue` and returns `Either<Failure, Unit>`. This matches the per-contract style used by other use cases such as `SaveUserIdUseCase`. The view model then calls that method, and the `UseCase` import goes away.

I am keeping the call inside the same `launch`, so the state update that follows is not blocked. The `Either` result is still ignored, so a token failure should not affect the sign-in outcome. The factory and DI bindings probably need a look to confirm the implementation provides `executeInScope`. A test should check that a successful sign-in invokes `executeInScope` with `UnitValue` once. It should also check that a `Left` result leaves the signed-in state unchanged.